The relationship view model's public methods have names that don't match what they do. For example, `clearRelationships` loads all privileges, `cancelRelationship` loads intimate types, and `setRelationshipLevel` submits an apply request. The screens that call them read as if they destroy or change relationships. Calls should be named for the request they actually make.

In this fragment, `loadData` calls `clearRelationships` and `cancelRelationship(uid)`. Those names suggest wiping or ending a relation, but the view model just forwards to `getAllRelationPrivileges` and `getIntimateTypes`. Likewise the type-selection click calls `setRelationshipLevel(uid, type, 0)`, which reaches the repository's `submitRelationAction` and `userApi.applyRelation`. The misleading names come from the view model and partly from the repository (`checkRelation` calls `unBindRelation`, `enterRoom` calls `getUserStatus`). So I'll rename at the source to match the API and repository calls, and update every caller. Adding wrappers alongside the old names would leave the confusing ones in place.

Behaviour must stay identical. Call order in `loadData` is unchanged: privileges first, then types. The `can_apply == 1` guard and the hard-coded trailing 0 for `isChange` stay. The event key's odd middle position in the apply call has to be kept too. Other callers need updating: the list, task, privilege and binding screens. A test should confirm the same repository calls and event keys fire for each screen action.